Three dialog calls in CodeEditorPane use a throwaway local `Component c` whose only job is to hold the dialog's parent, which is either `m_ScrollPane` or null. This clutter makes it harder to see which component each dialog is attached to. The `java.awt.Component` import exists only for these locals. I want this cleaned up so each dialog call states its parent directly, without the redundant import. Behavior must stay exactly the same: the same parents, messages, titles, options and return handling.

Today the save-confirmation path builds a title from `Common.CodeEditor.txt`, assigns `m_ScrollPane` to a local `Component c`, and passes `c` to `JOptionPane.showConfirmDialog` with YES_NO_CANCEL and QUESTION_MESSAGE. Two warning paths further down each build an OK-only options array, assign `null` to a local `Component c`, and pass it to `showOptionDialog`. In each case the local is used once and adds nothing: no cast, no conditional choice of parent, no reuse. The `java.awt.Component` import seems to be there only because of these locals.

I plan to inline the argument directly: `m_ScrollPane` in the confirm dialog and a literal `null` in the two option dialogs. Passing `null` to `showOptionDialog` has only one matching overload, so there is no ambiguity, and the dialogs still get the default frame as before. After that I can drop the `Component` import, provided nothing else in the file still uses that simple name. I need to check this before removing it, so the compiler's unused-import or missing-symbol report settles it. I am deliberately leaving the rest as it is, including the instance-style `opt.showOptionDialog` call on a fresh `JOptionPane` and the unused `n` in the warning branches. Those are separate cleanups, and this one should stay purely mechanical.

Since behavior does not change, no new test is needed. What matters is that the file compiles and that the confirm dialog's YES/NO/CANCEL handling and the warning branches' `return true` work as before. A quick manual check that the unsaved-changes prompt still centers over the scroll pane would confirm the parent is unchanged.